Several Java call sites build a CoroutineBlock with an extra continuation argument and hand it to `launch` as a suspend lambda. ScrollMetrics does the same for kind 1, passing an index. The class has no constructors of those shapes and cannot be called with a scope and a continuation, so these callers don't compile.

Kind 19 also fails. It still reads `fileNavigatorIsRunning` straight off FileNavigatorTileService and uses the collector under its old import.

The Java callers should be able to launch these blocks as they are written, and the tile service's running flag should be collected from where it now lives.

Today CoroutineBlock has a private primary constructor taking kind, target and index. There are two public ones: a target-only constructor that fixes kind 12, and a (target, kind) constructor with index 0. The work lives in a suspend `invoke()` that switches on kind. The class is not a function type, so `launch` cannot call it the way the Java callers expect, with a scope first and a continuation second.

I'll make the class implement a two-argument function of `Any?` returning `Any?`. Its `invoke(scope, continuation)` wraps the existing suspend `invoke()` and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That way a suspended result or a direct value flows back correctly. Other suspend-lambda classes in the project, such as MultiStepCoroutine and DocumentLoader, are being given the same shape, so this stays consistent.

I'll also add two constructors that match the call sites:
- (target, completion, kind), with index 0, since only kinds 0 and 1 read the index;
- (state, index, completion, kind), for ScrollMetrics' kind 1.

Both ignore the completion slot, and the scope argument is ignored too; I'm assuming no kind needs either. The alternative would be to rewrite every Java caller to wrap the block in a lambda. That touches more code than fitting the class to them.

For kind 19, the collector import moves to `app.dispatch.EffectCallback`, kept under the alias ServiceCollector, and the flow is read through `service.repository`. I still need to confirm that the tile service exposes `repository` with that flow.

Tests should check three things:
- A block launched through the new constructors runs the right kind.
- Kind 1 receives its index.
- A suspending kind resumes its caller with the value that `invoke()` returns.